The app has no way to sign a member in. The hub only holds the already signed-in session, whose profile refresh reports the stored access token, or why there is none, to the event bus. Nothing obtains that token to begin with. We need a sign-in entry point on the hub that takes a member id and password and tells the caller whether it worked. On success the app should afterwards behave as signed in, with the token and member id kept for later requests.

Today EventHub exposes the event bus and Session, and the profile refresh reads the "AccessToken" entry from PreferencesHolder.preferences. Nothing here ever writes that entry, so a fresh install has no token. Other code in this work reads the member id through AppConfig.userId(), for example the confirm-password flow. That id probably comes from the "USER_ID" preference, though I still need to confirm that. I'll add an identify function that posts the id and password as JSON to the URL RemoteConfig holds under "identifyUrl". It follows the same AppInfo.sendRequest and RequestCallback pattern the enrolment and confirm-password code use, tagged "IDENTIFY". On success it stores accessToken and USER_ID in one editor with apply(), calls AppConfig.setLoggedIn(true), and reports true. On error it reports false.

I'm using a plain (Boolean) -> Unit callback rather than publishing through the TokenBus. The bus is for profile-refresh outcomes, and a login screen needs a direct yes or no. One edge case is a success response without "accessToken". JSONObject.getString would throw inside onSuccess, and neither the flag nor the callback would run. I should decide whether to guard that case. A test should check that a successful response persists both preferences and the logged-in flag. It should also check that an error leaves the preferences untouched and yields false.